The generated serializers for ShopOption and the other model classes open each structure through an unclearly named `a(desc)` shortcut on Encoder and Decoder. They should open it through the standard `beginStructure` entry point, so any conforming encoder or decoder can drive them. Output must stay the same.

Right now `serialize` gets its `s_2` writer from `encoder.a(desc)`, and `deserialize` gets its `J2.a_2` reader from `decoder.a(desc)`. That ties every serializer to a helper that the Encoder and Decoder types probably should not have to supply. I plan to call `beginStructure(desc)` and wrap the composite it returns in `s_2` or `J2.a_2` myself. The rest of each method can keep using the same wrapper methods. I could instead keep `a` and have it forward to `beginStructure`, but that leaves the nonstandard method on the interface, and every implementation would still need it.

The wrapper's behaviour has to hold. `output.y(desc)` still decides whether fields equal to their defaults are skipped, and the three required ShopOption elements are still always written. The end-of-structure call probably needs to forward through the wrapper, which I still need to check. The same edit has to go into Score, Stats, TxnSummary, OfficialUser, ArrearsMember, DocFlags, DocState, Documents, UncatRider and any other caller of `a`. Tests should round-trip a ShopOption with its optional fields left at their defaults. They should also confirm that a record missing `total` or `daily` is still rejected, and that encoded bytes match the previous output.